The row and footer builders in RowViews use one-letter locals such as t and s, and a bare -2 for the layout height. This makes the code hard to read and review. They should use descriptive names and the named wrap-content constant, with no change to how rows or the footer look or behave.

Right now the row builder in RowViews makes a vertical LinearLayout holding two TextViews, named t and s. The first gets the title at text size 16 and the second gets the body text. The container is then added to the row with LayoutParams(0, -2, 1). The footer method builds a centered TextView called t that shows R.string.list_no_more with vertical padding of 16. Nothing is broken. The problem is that single letters and the magic -2 hide what each view is for. I'll rename them to titleView, textView and footer, and write LinearLayout.LayoutParams.WRAP_CONTENT, which equals -2, so the layout stays the same.

I'm keeping this to renames only. I won't restructure the builders or pull out helpers, so the behavior is easy to check by reading. Padding, text size, gravity and the click listener wiring on action all stay untouched. The same cleanup fits OptionsClickListener, where the local a becomes activity. No test should need to change. A quick look at a rendered list row and its footer should show they are identical.